Many test suites log in by writing the token into the "mvvm_preference" shared preferences themselves, each a little differently. Some set a user type and identity, some do not, and the settings tests write a different user type. Tests should all store a login the same way the app reads it.

In RevisionUserManageDetailsActivityTest's setUp, and in several sibling tests, the code gets the application context through ApplicationProvider and writes only "token" for "boss" into "mvvm_preference". MainActivityTest also writes "userType" as 0. The home tests' login also sets "userIdentity". The settings helpers have their own loginAs that sets "userType" to 1 and identity 3 by default. So each test stores a slightly different login. That is fragile: if the app starts to read userType or userIdentity, these tests quietly see defaults.

I'll put one shared loginAs(server, account, identity = 0) next to startServer. It writes the token, userType 0 and the identity. Each setUp then calls loginAs(server, "boss") and drops its ApplicationProvider import. The settings tests import the shared helper instead of their own copy. Those callers now get userType 0 instead of 1. They have no identity of 3 by default either, so I need to check them. The home login helper keeps its extra fields on top. Each suite still has to pass with the shared login.